Several Dagger modules mark their provider methods with project-local annotations, `Provides2` in most modules and `ProvidesBinding` in at least one, instead of Dagger's own `@Provides`. It is unclear what these names mean, and a reader cannot tell at a glance whether the methods are real Dagger bindings. The modules affected include the internal API, internal service, verifier, network and API-provider modules. Every provider method in these modules should use the standard Dagger annotation, and the bindings, qualifiers and method bodies should stay exactly as they are. That makes the dependency graph easy to read and keeps it predictable.

Today `InternalApiModule` declares about thirty provider methods, for Retrofit service providers, `RequestSender`, `CacheValidityHelper`, `GopherErrorBodyParser`, the local password security helper and others. Each one carries `@MessagesManagerQualifier` plus `@Provides2`, imported from `unnamed.Provides2`. The Retrofit instance each method receives is picked by a qualifier on its parameter, such as `@RuntimeNxMarker`, `@KotlinRuntimeRetainedMarker` or `@PmsRetrofitQualifier`. The same pattern appears in `InternalVerifiersModule`, `InternalServiceModule` and `NetworkModule`. `ApiProvidersModule` uses a second local name, `ProvidesBinding`.

The problem is the marker itself. Dagger's processor looks for `dagger.Provides` when it decides which module methods are provision methods. `Provides2` and `ProvidesBinding` have unclear names. Each might be a typealias that resolves to the real annotation, or it might be a separate annotation that Dagger never treats as a provision marker. I still need to check their declarations. Either way, the module's correctness depends on an indirection that nobody reading the file can verify. With two different aliases in use, the modules are also inconsistent with each other. The goal is for every provider method to say plainly that it is a Dagger binding.

The direct fix is to import `dagger.Provides` and put `@Provides` where the alias was, keeping every other annotation as it is. I could instead keep the aliases and document them, or unify on one alias, but that keeps the extra layer, and the alias exists only to be read as `@Provides` anyway. I also don't want to move bindings between modules or change qualifiers while doing this. The qualifier annotations, the parameter qualifiers that choose each Retrofit, and the method bodies, including the `Clock.systemUTC()` choice in `providesCacheValidityHelper` and the function-reference base URLs, all stay exactly as they are. That way the change only affects how the methods are marked, not what they produce.

Some details need care. In some modules the annotation order is `@MessagesManagerQualifier` then `@Provides`, and in others it is the reverse. Order does not matter to Dagger, so I leave each method's order alone. In `NetworkModule` there are `@Named` qualifiers and an `internal fun deviceCategoryDataSupplier` with an inferred return type. Those stay untouched, though the inferred type is something Dagger has to resolve. Methods marked `internal` in `InternalServiceModule` keep that visibility. If an alias turns out not to have resolved to Dagger's annotation, switching may register bindings that were not registered before. That could surface duplicate-binding or missing-dependency errors, and I would need to look at those rather than silence them.

Other files use the same aliases, so the replacement has to cover all of them, not just this module. Otherwise the codebase stays split. Once nothing references `Provides2` or `ProvidesBinding`, their declarations can probably be deleted. I need to search for remaining uses, including tests and other source sets, before I remove them.

For verification, the component has to compile under annotation processing with no new errors. A test should resolve a few qualified bindings from the graph and check that each comes back as the expected type built on the right Retrofit, for example `G2AuthServiceProvider`, `G2TerminalServiceProvider` and `G2CoreServiceProvider`. Covering the verifiers and the network clients as well would show that every converted module still contributes its bindings.